Travel photo groups need to be serializable as well as parcelable, probably for some other code path. Making that change must not break the existing "open photo viewer" flow from the travel pics list, which passes the current group to the next screen.

Today the click handler passes `mCurrentDestinationPics` into `intent.putExtra("images_array", ...)`. Because `TravelPics` only implements `Parcelable`, this resolves cleanly to the Parcelable overload. Once `TravelPics` also implements `Serializable`, both `putExtra(String, Parcelable)` and `putExtra(String, Serializable)` apply. The call becomes ambiguous and the build fails. The same pattern in `UserReviewAdapter` fails the same way.

I cast to `Parcelable` rather than `Serializable` so the extra is still stored as a parcel. The receiving screen probably reads it with `getParcelableExtra`, and switching to the serialized form could make that read return null. The other extras stay untouched, including the odd empty-string key.

I still need to check the project for every other ambiguous `putExtra` or similar overload that takes a `TravelPics`. I also need to check whether the fields of `TravelPics`, including the image URL list elements, are themselves serializable. A test should open the viewer from travel pics and confirm the images, object id and name arrive intact.